The session store and the analytics config code still depend on a local `autocapture` package for the autocapture options and interaction kinds. Those types should come from the Amplitude Android SDK (`com.amplitude.android`) so the app uses the library's real types, and the vague first/second frustration option names should give way to the SDK's rage-click and dead-click interaction types.

Right now `SessionStore` imports `AutocaptureOption`, `AutocaptureState`, `InteractionsOptions` and three option objects from `autocapture`. When it builds its feature set, it adds `ElementInteractionsOption` if `initialAutocapture` contains `ELEMENT_INTERACTIONS`. If the set contains `FRUSTRATION_INTERACTIONS`, it adds both `FirstFrustrationOption` and `SecondFrustrationOption`. Those two names hide what they mean. The SDK exposes `InteractionType.ElementInteraction`, `RageClick` and `DeadClick`, and the last two are the frustration pair. So I switch the imports to `com.amplitude.android` and add the named interaction types. The set logic and the comment that frustration capture turns on two options stay as they are.

I could keep the local package and alias it, but then two parallel type hierarchies would have to stay in step. Other code that builds `AutocaptureOption` sets also has to move over, such as `SwitchLambda.invoke14` and the `g_2` config. Otherwise the sets will not type-check against the SDK's enum. A test should check that `FRUSTRATION_INTERACTIONS` yields exactly RageClick and DeadClick, and that `ELEMENT_INTERACTIONS` yields ElementInteraction.